The variant list row binding matches and notifies its variables by hard-coded numbers such as 166, 50 and 312 instead of the project's named binding ids. When a bindable variable is added or renamed anywhere, those numbers can stop matching the real ids. The row then quietly ignores theme values or stock messages, or raises change notifications for the wrong property. I want setVariable and every setter's change notification to stay tied to the named ids, so that the row keeps binding correctly as the set of variables grows. The same holds for the other binding classes that use literal ids.

Right now HSProductVariantListItemBindingImpl.setVariable is a chain of comparisons like `166 == variableId` and `312 == variableId`. Each one casts the value and calls the matching setter: setMenuTextColorFade, setPageFont, setErrorColor and so on, down to setVariantShortInfo with the HSProductVariantListAdapterModel. Any other id falls through to the else branch. Each setter sets its own bit in mDirtyFlags, from 0x1L up to 0x1000L, then calls notifyPropertyChanged with the same bare number and requests a rebind. So the numbers carry meaning twice: once for routing into the binding and once for telling observers which property changed.

The trouble is that nothing ties those literals to the names. The id for a variable such as pageFont lives in the BR class, and BR values probably get reassigned whenever a bindable variable is added, removed or renamed in the project. If that happens, `50 == variableId` no longer means pageFont. A caller passing BR.pageFont would then land in the else branch and the font would silently not apply. Worse, if the numbers shift so that one literal now equals a different variable's id, the cast in setVariable could throw ClassCastException. A notification could also fire for a property nobody meant. The other binding classes changing alongside this one, HyperStoreProductDetailBindingImpl, HyperStoreOrderCancelReturnItemBindingImpl and HyperStoreOrderDetailItemBindingImpl, share values like 33 for activeColor and 420 for pageBgColor. So the drift would hit all of them together.

The fix I'm making is to import com.sylarel.snappy.BR and compare against BR.menuTextColorFade, BR.pageFont, BR.variantShortInfo and the rest. Each notifyPropertyChanged call gets the same constant as its setter. I considered a local table of constants inside the class, but it would just move the literals and drift in the same way. Referencing BR keeps one source of truth and makes a missing or renamed variable a compile error instead of a silent miss. The dirty-flag bits stay as they are. They are internal to this class and have no connection to the BR ids. The comment about the 0x2009 mask on the menuTextColorFade path stays valid too, because no flag changes.

Order and behaviour of the chain must not change. setVariable still returns false for an unknown id, and the casts to Integer, String and the adapter model stay exactly as they are. Since these are static final ints, the comparisons cost nothing extra. I need to check every setter, not only the ones I touch first. The cardBgColor and borderColor setters, on bits 0x40L and 0x80L, should also notify with BR.cardBgColor and BR.borderColor, and I want no bare number left in any notifyPropertyChanged.

Beyond this file, the same substitution has to go into the other binding classes that use literal ids. Any hand-written caller that passes numbers into setVariable probably needs a look too, since it would break under the same drift.

A test should call setVariable with each BR constant this row supports and a value of the right type, and assert it returns true and the getter or field reflects the value. It should check that an id this row doesn't declare returns false. It should also register an OnPropertyChangedCallback and confirm that each setter reports exactly its own BR id. That pins routing and notification to the names rather than to numbers.